Our Robolectric test helper can click a labelled element and read what is on screen, but it cannot do a real touch. That means we cannot test finger-driven behaviour such as pressing a D-pad arrow where it is drawn, or dragging a control cluster in the controls editor. We want tests able to find a label's on-screen position and put a finger down there, move it and lift it.

Phone currently reaches clickable elements through semantics: it walks up from a node with the text until one has SemanticsActions.OnClick, invokes that action directly, and idles. This skips the pointer pipeline entirely. So a pad that reads raw pointer positions, or a drag handle in the editor, never gets exercised. I need two things. First, the centre of a text in window pixels. I can reuse the same lookup as tapping: search semanticsRoots() in reverse so the topmost root wins, flatten with nodes(), match with textsOf(), and return boundsInWindow.center. If nothing matches, the error should list texts() so a failing test shows what was on screen.

Second, a touch helper that takes a MotionEvent action and an Offset. It builds the event with MotionEvent.obtain and sends it through the activity window's decorView.dispatchTouchEvent. That is the path a real finger takes, so Compose hit-testing and touch slop both apply. The down time has to stay constant across one gesture. I remember it on ACTION_DOWN in a field and reuse it for later events. I recycle each event, then idle(50) so a frame passes between moves and Compose sees them as separate events. Tests should pin down two things. A down on the left arrow sets DPAD_LEFT in inputState, and an up clears it. A drag that speeds up over 150 px moves each cluster by more than 120 px, which allows for the touch slop.